The notification screen still depends on the old scattered helpers: it looks up its child views through ViewFinder and names its notification-list call through Constants.NOTIFICATION_LIST. Other screens and request sites are moving to one shared view-lookup helper and one shared set of request identifiers, and this fragment is falling out of step with them. It should use the same shared lookup and the same request identifier as the rest of the app. Loading the list, the empty-state handling and response routing must behave exactly as before.

Right now NotificationFragment sends the notification-list request through UserInfoRequest, keyed by Constants.NOTIFICATION_LIST. The UI-thread response handler then checks that the incoming map equals the same constant before it reads "Datas" and shows or hides the empty view. View setup finds the empty layout and the notification recycler through ViewFinder.findChildViewById, and only builds the NotificationViewHolder when both are non-null.

The other screens (PromotionFragment, HomeFragment, the promotion job, the message consumer) are switching to BindingUtils.findChildViewById and to named entries on ApiRequests. So I'll point this fragment at ApiRequests.PlayerNotificationListRequest and BindingUtils too, and import BaseFragment, ActionItem, BindingUtils and ApiRequests from package o. I could leave Constants in place and just re-alias it. But the request key is compared by equals in the response handler, so the outgoing key and the compared key must be the same object or value. If I change one and not the other, the list never renders. Both sites have to move together. Repointing the imports, rather than wrapping the old helpers, keeps this fragment consistent with its siblings.

Edge cases: the missing-view path must still report by resource name, and only the lookup call changes there. The MessageLoader branch for logged-out users is untouched. The datas.length() call still assumes "Datas" is present, and I'm not changing that here. I should check that no other code in this file still refers to Constants, or to the old ActionItem and BaseFragment packages. A test should send a list response through the handler with an empty array and a non-empty one, and assert the emptyView visibility. A second test should inflate the layout and confirm that the holder is built.